The documents view model for a working shift starts its page loader on a dispatcher reached through the opaque alias `cd1.b`. Readers cannot tell which thread the work runs on. The dispatcher should be named in plain terms so the threading intent is clear and consistent with the other view models.

Right now `DocumentsWorkingShiftViewModel` publishes the document-type and payment-type titles from the saved arguments. It then launches `WorkingShiftDocumentsPageLoader` in `viewModelScope` with `baseContext + cd1.b`. The name `cd1` says nothing about what `cd1.b` is. It is probably the IO dispatcher, since the loader does background page loading. I want to replace it with `Dispatchers.IO` from kotlinx.coroutines and drop the `cd1` import. The same swap is going into `SettingPrinterKitchenViewModel`, which makes the launches match across view models.

Behaviour should not change as long as `cd1.b` really is the IO dispatcher. That still needs a look before I commit, because if it maps to Default or Main, this becomes a real threading change for the loader. `baseContext` stays in front, so its elements are kept and only the dispatcher is set explicitly. The titles are still published before the launch. A test should confirm that the loader runs off the main thread and that both titles are set first.